The job test classes, such as BmhomeenergyJobsTest, leave process-wide state behind once they finish. The stored privacy-consent flag stays set and the TLog singleton stays started. Later start tests expect a fresh process, so they depend on test ordering. Each class should leave that state clean.

Each of these test classes starts the app through JobTests.startApp(true) in a @Before method and has no teardown. Starting the app this way probably records privacy consent. That is the "hasAgreePrivacyPolicy" boolean in the "logout_protected" AppMmkv store. It probably also gives TLogManager's singleton a context. Both live for the whole process, so a start test that runs later sees the consent already given and TLog already started, which it doesn't expect. I'm adding an @After method that sets the flag back to false and clears TLogManager's "context" field.

TLogManager probably has no public way to reset itself, so I'm clearing the field by reflection. That couples the test to a private field name, and a rename would break it with NoSuchFieldException rather than pass quietly. The same teardown goes into the dashboard and PV after-sale job test classes as well. A check should confirm that a start test run after these classes sees consent not given and TLog not started.